Opening a notice's attachment shows a progress dialog while the file downloads. When the file server can't deliver the file, for example because it answers 404 with an HTML error page, the dialog is not reliably dismissed and the user gets stuck behind a spinner. The app may also try to open that error page as if it were the document. After a failed download the progress should close, a toast should explain that the file could not be fetched, and no viewer should be launched. This needs a regression test so the behaviour stays fixed.

Today, tapping look_file in GonggaoDetails starts an attachment download and shows a progress dialog. The failure path is the weak spot. A file server that answers "not found" still returns a body, a small HTML page. The download code probably only treats connection errors as failures and does not treat a non-success HTTP status as one, so the error page can be taken for the document. I still need to read the download and callback code in GonggaoDetails to confirm where the dialog gets dismissed and whether the status code is checked at all.

What I want to pin down is behaviour a user can see, not internals. After the click, the dialog is showing. Once the server has answered and the main looper has settled, the dialog is no longer showing, a toast has been posted, and no activity has been started to open the file. I would rather assert the observable outcome through ShadowDialog, ShadowToast and getNextStartedActivity than mock the download layer. That way the check holds whichever HTTP client the screen uses.

For the server, the shared test `server` stub answers app API paths via setAnswer, but the attachment URL is absolute. So I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address, port 0. It returns 404 with an HTML body of real length, which is the case that fools naive code. I put its actual port into fileUrl in the gonggaoQry answer. The notice row is reached with fromWorkbench, tapRow at position 1, which is probably because of a list header, and then follow into GonggaoDetails. The server is stopped in a finally block so a failed assertion doesn't leak the port.

Timing is the tricky edge. The download runs off the main thread, so I flip an AtomicBoolean inside the handler after the response is closed, and poll it for at most 50 rounds of 20 ms. Then I call settle() to drain the posted callbacks. The flag only proves that the server responded. settle() is what lets the client's failure callback reach the UI thread. If that proves flaky, the wait should probably also cover the client finishing its read, but the server finishing first should be close enough, with settle() doing the rest.

If the test fails against the current code, the fix belongs in the download path. A non-2xx status should count as a failure, and every failure branch should dismiss the dialog and show a toast before any intent is built. Only this test file needs to change for the regression check itself. It needs the extra assertion imports, shadowOf, and the java.net and charset imports for the local server.